The outgoing message queue does nothing. QueueWorker's constructor and loop, along with ConnectTask's handshake packet, call GameConnection helpers that are empty stubs. So queued packets and the initial handshake are dropped instead of being written to the connection. The same goes for the PlaybackTask status chat line, which goes through a connection accessor that returns null. These messages need to actually reach the server.

Right now QueueWorker's constructor installs its SyncVector through GameConnection.setQueue, which is an empty stub. Its run loop reads pending packets through GameConnection.getCallbacks(owner), so the vector that is installed is never the one being read. Each dequeued DataPacket goes to processMessage, which is also empty. ConnectTask sends its first packet through the empty sendMessage stub. PlaybackTask calls sendText on MessagePacketSender.connection(), which returns null. I want each of these callers to use the real members instead: setCallbacks, so the installed vector is the one getCallbacks returns, and writeMessage for every outgoing packet.

Once no caller uses the stubs, I delete setQueue, processMessage, sendMessage, sendText and connection(). That way nothing can quietly go back to routing through dead code. PlaybackTask moves to MessagePacketSender.getInstance().sendChat. Other callers of the removed stubs probably exist and still need a look. A test should check that a packet added to the worker's vector is removed from it and written to the connection exactly once.